On the hotel payment screen, a Stripe card-token callback or a presenter response can still arrive after the fragment's view is gone, for example after navigating away. The code then touches the "save card" checkbox or other views and can crash. Late answers should simply be ignored.

When the Stripe token callback in PaymentHotelFragment succeeds, it builds the add-card map and reads cbSave.isChecked directly. The nearby comment already admits that the callback can arrive after the fragment has detached. The context is checked before the network test, but the checkbox is not checked at all. The presenter also stays attached to the view after onDestroyView, so a response that comes in late still calls view methods on a fragment whose views are gone. To fix this, I read the checkbox null-safely and treat a missing view as "0". I also override onDestroyView to call presenter.detachView(). That matches how HotelDetailFragment and CardListingFragment are moving to detach in onDestroyView instead of onDestroy. I have not checked that this fragment re-attaches the presenter when a new view is created. That still needs a look.

A test should open the screen, let the token callback fire after the view is destroyed, and confirm there is no crash and no view callback. It should also confirm that "1" or "0" is still sent when the view exists.